The view binding classes look up view ids through R.ViewId, which does not match the standard R.id class where Android puts view ids. The bindings for fragments and activities with a MagicIndicator and pager need to use the right id references so the project builds and the views resolve.

FragmentFollowBinding's bind method sets id before each lookup: iv_scan, iv_search, magic_indicator, then view_pager. After a null result it breaks out of the missingId block, so the exception can name the first missing view. Each of these ids is read from R.ViewId. That is not where Android resource ids normally live. The standard place is R.id, and R.ViewId probably does not resolve. The fix is to point every reference at R.id and leave the lookup order, the null checks, and the root cast to LinearLayout as they are. Creating an R.ViewId alias would only hide the mismatch.

The same wrong prefix appears in the other binding classes and in the ButterKnife-style SearchResultActivity$$ViewBinder, so all of them need the same rename. Some bindings also pass the id literally to findViewById instead of passing id, and those literals must change as well. A remaining R.ViewId reference should still be searched for across the project. A test should check that each binding inflates and binds its views, and that the error message names the first missing id.